The AuraA check measures how far a player turns between hits, but it wraps only the new yaw and ignores crossing ±180°. A small turn across that boundary reads as a huge one and wrongly trips the timing check. It should use the shortest angular distance between the two yaws.

Right now deltaYaw is Math.abs(yaw - loc.getYaw() % 360.0f). Because % binds tighter than -, only the new yaw is reduced mod 360, and the difference itself is never wrapped. Going from 179° to -179° yields 358° rather than 2°. Since the check flags when less than deltaYaw * 3 ms have passed since timer, that demands about 1074 ms instead of 6 ms. Yaw values that have built up past ±360 make the error worse still.

I want to reduce the raw difference into the range −180 to 180 and then take its absolute value. Java's % keeps the sign of the dividend, so I add 540 before the second % to keep it non-negative, then subtract 180. That gives a result between 0 and 180 for any input. The stated 270 ms for a 90° turn and the comparison itself stay as they are. A test should check that 179 to -179 gives 2, that 0 to 90 gives 90, that 350 to 10 gives 20, that opposite yaws give 180, and that yaws offset by multiples of 360 give 0.